The player's collision detection in this game is off. The player's center and its maximum X and Y edges are computed with width and height swapped. Whenever the player sprite is not square, hits from enemy shots and collisions with enemies are detected in the wrong area. Also, when the player collides with several shots or enemies in the same frame, some of them are skipped instead of being handled. Collisions should use the player's true bounding box, and every overlapping shot or enemy should be removed and penalised within that frame.

Right now getCenterY adds width/2 to y and getCenterX adds height/2 to x. getMaxY returns y+width and getMaxX returns x+height. So the box is transposed: the vertical extent uses the horizontal size and the reverse. The collision checks against enemyshot, enemy, enemy2 and enemy3 all go through getMinX/getMaxX/getMinY/getMaxY. So any non-square player gets a hit region transposed about its top-left corner. The fix is to pair y with height and x with width in all four accessors. I'm keeping the collision conditions as they are, because they are correct once the bounds are right.

The second problem is inside the index-based loops over those lists. When an overlap is found, the code calls remove(i), and then the loop presumably increments i. After a removal the next element shifts into slot i, so that element never gets tested. Two shots hitting in the same frame would cost only one penalty, and the survivor lingers until the next tick. I'll decrement after removal, remove(i--), in all four places. An iterator with Iterator.remove or a reverse loop would also work. But remove(i--) is the smallest change, and it keeps the existing loop structure and the score and GameBoard.addHit calls untouched. I should confirm each loop re-reads size() every pass rather than caching it, otherwise the decrement could run past the end. Other code that reads getCenterX/getCenterY, probably shot spawning or drawing, will shift for non-square sprites and is worth a look.

Tests should create a Player whose width differs from its height. They should assert that getMaxX is x+width, getMaxY is y+height, and that the centers are correct. A second test should put two or more overlapping shots next to each other in enemyshot and check that all of them are removed and subScorePoints is applied once per shot. The same check should cover each enemy list, including a hit on the last element.